Our server tests each keep their own copy of Steve's player-data path and their own ways of writing and reading files in the plugin data folder. GiveTest and MissionTest each define the same path, and DataCommandTest builds it by hand and does raw file writes. This makes the tests harder to read and easy to let drift apart. I want the data-command export/import test brought in line with the shared test conventions. It should stay focused on export and import against a database that is missing and then present.

DataCommandTest runs a full export/import round trip. First it runs against a database that is not connected, expecting the "Database is not connected!" error twice. Then it stops the server, switches the engine from yml to sqlite and checks that import rebuilds Steve's YAML. Right now it builds Steve's file as "playerData/" + STEVE + ".yml", writes the stray notes.yml through Files.writeString, and loads the result with YamlConfiguration.loadConfiguration. It also overrides connect() to open the sqlite ultimatejobs.db in the data folder.

The base ServerTest is getting STEVE_DATA for that path, a write helper that creates parent folders, and a yaml loader. The test should use those instead of its own file plumbing. That lets me drop the Files and Connection imports. I'm dropping the connect() override on the assumption that DataTestBase's own connect() already opens that database. I still need to check DataTestBase before relying on that, otherwise the sqlite assertions would read the wrong place. The "Steve: /muj data reset confirm" step and its permission-denied assertion have nothing to do with export/import, so they come out of this test. Probably that permission check belongs in a test about reset, which I still need to confirm exists.

Removing the reset step does not change the count of the "not connected" error, since that step was denied before reaching the database. The test should still pin down that error appearing exactly twice. After import it should still pin down that Steve's data has farmer at level 3 with claimed reward 2. The notes.yml file is still written as a non-player file in playerData before the engine switch.